Several field and party names describe the wrong thing. BattleState.moveCounter is really the leader's current step code. The field loop is called updateIntro. A character method named refreshDisplay actually resets its state. Readers are misled, so these names should be changed to say what the code does, with no change in behaviour.

BattleState.moveCounter is not a counter. The field loop's doc comment says it holds the leader's step code (1 north, 2 south, 3 west, 4 east) while a step is under way, and 0 while standing. In this file, resetMovement clears it alongside scrollX and scrollY. The character method refreshDisplay is called after a slot is written out and on freshly built monster entries before phase is set to -1. That use looks like a state reset, not a redraw. I rename the field to leaderStep and the method to resetState, and keep behaviour identical. I considered adding aliases to keep the old names, but they would only keep the confusion alive.

Every reference has to move together. That means the callers in GameSave, the renderer's scene switch (updateIntro becomes runField, resetBattle becomes stopPartySteps), GameData, and the tests that wait on moveCounter == 0. The existing tests should still pass unchanged apart from the new names, which shows the stepping behaviour is untouched.